The shared result observer that dispatches LiveData emissions to the KYC activity, the order, market, charity, exchange and withdraw screens, live chat and the main view model no longer builds. It calls members, helpers and SDK entry points under names or with shapes that the real classes do not have, and some target members it needs are private. The observer should talk to the screens and view models as they actually are, with each emission handled exactly as before, so the app compiles again and none of these flows changes in behaviour.

The observer is one large `when` on an integer id. Each branch casts `target` and `value` and then reaches into that screen. Almost every branch uses a name the real class does not have. The order fragment's view model is asked to `resetOrders` and `fetchActiveOrders`. The KYC activity is asked for `viewModel`, `showStepsLayout` and `updateStep`. State views are asked to `hideState`. The kyc-level fragment's view model is asked for `configRepository.getBanners()`. The exchange view model is asked for `destinationCurrency`, `amount` and `updateEstimate`. The survey SDK is called as `m_2.a`/`m_2.h`, and the imports point at packages like `app.market` and `app.text` for helpers that live elsewhere. The cause is simple drift: the callers have moved on and this file has not.

I plan to keep the branch logic intact and change only the bindings. Where a helper exists under a different name, I import it with an alias: `baseCurrency`, `quoteCurrency`, `getCoinName`, `hideLoading`, `setState` as `showState`, `TypefaceSpan`, and `app.util3.AppHelpers` as `PriceFormatter`. That way the call sites keep reading the same. Where a member was renamed, I call the real one. That covers `showNavHost`, `onStepChanged`, `hide`, `bindUserLevels`, `highlightIndicator`, `showLandingBanner`, `charityList`, `showLoadError`, `destCurrency`, `sourceAmount`/`changeSourceAmount`, `withdrawViewModel.isVerified`, `configureChat`, `populateVerificationSteps`, `SurveySdk.checkInitialised`/`setUserTraits`, and `rialCurrency` with `ViewInflater.amountWithSymbol`. I prefer this to adding forwarding shims in every screen under the old names. Shims would leave two vocabularies alive.

A few branches change shape, not just name. The order reset becomes an assignment of an empty list to `orders`, and the list goes to `adapter.setOrders`. The comment about `!!` throwing then probably needs a look, because the non-null call no longer throws. The trading-pair branch now compares `tradingPairList` as strings and writes through `settingsPrefs` with `putStringList`. The equality guard and the asynchronous `apply()` stay as they are. Currency icons are found by searching `currencies.value` rather than a `findBySymbol` helper. If that LiveData is empty, the icon call gets null, as it already would have for a missing symbol. Names are now resolved with `requireContext()` instead of the nullable `context`, so a detached fragment would throw here rather than pass null. That is acceptable only because the branch runs from a live observer.

The explicit `launch(EmptyCoroutineContext, DEFAULT, X as suspend ...)` calls become ordinary `launch { }` blocks. The banner slider becomes a suspend function taking the slider list and the fragment. It cycles through the banners until the fragment's `lifecycleScope` is cancelled. The user-info coroutine is invoked inside `viewModelScope.launch`.

Other files need matching changes. `AndroidUtils.filterBanners` has to accept a nullable banner list and filter on page and `clientState`. `MyOrderViewModel` needs `fetchMarkets`. `LiveChatActivity.dashboardViewModel` and `configureChat` become internal, as do `UserKycLevelFragment.user` and `showLandingBanner`. Some of the other renamed members the observer now calls, such as `bindUserLevels` and `highlightIndicator`, may also be private on their screens and still need a look.

Tests should pin down behaviour rather than names. For the KYC branch, that means onboarding states 1 and 2 land on the first step and 3 on the second. States 11 and 12 resume at the first step, and anything else, null included, navigates to `needToCompleteVerificationFragment`. For the banner branch, null or empty banners show nothing, one banner calls `showLandingBanner` once, and several start the slider. The charity Success case should append only entries whose `isActive` is not false, and it should not show the loading placeholder on reload. The trading-pair case should write only when the list differs.